The wifi configuration key names ("wifi.apSupport" and "wifi.ssidBase") are written as raw string literals in several Android-side classes. A typo in any one copy, or a rename in the wifi layer, would make these classes silently read or write the wrong setting. They should share a single definition of each key with the wifi manager.

Today AndroidBridge reads and writes the access-point flag through config.loadB and config.storeB with the literal "wifi.apSupport". It does this inside synchronized(config) blocks, and enableAP and disableAP only save when the value actually changes. AndroidDriverFactory and StandardAndroidConfigurationModule each store the SSID base under the literal "wifi.ssidBase" before building MP2PNetwork. Nothing ties these strings to whatever key the wifi layer reads. I plan to reference public constants on MP2PWifiManager instead: WIFI_AP_SUPPORT and WIFI_SSID_BASE. A local constant in each class would still leave the strings duplicated across packages, and the wifi manager is the natural owner of these keys.

Those constants have to exist on MP2PWifiManager with exactly the current string values. If they don't, stored preferences written under the old keys would no longer be found. I still need to check whether MP2PWifiManager itself uses literals that should switch to the constants too. The locking and save-only-on-change logic stay as they are. A test should confirm that the constant values equal "wifi.apSupport" and "wifi.ssidBase". It should also confirm that enableAP followed by isEnabledAP round-trips through MP2PNetworkConfig.